In NMCacheConfigHelper.getCacheInfo, the local JSON array that wraps the id is named deleteJsArray, even though the function only looks up cache info and deletes nothing. The name misleads readers and shows up in the log statement. Please rename it so it reflects its real purpose, without changing behaviour.

getCacheInfo takes an id, wraps it in a one-element JSONArray, passes that array's string form plus matchType to fileManager.CacheInfo, logs the array and the result, and returns the result. The array is called deleteJsArray. That name was probably copied from a deletion helper. Here it suggests the call removes cache entries, which is wrong for a read-only lookup.

The fix is a local rename to idJsArray, used consistently in the apply block, in the CacheInfo call and in the log message. I'm not extracting a shared helper for building the one-element array, because that would grow a naming cleanup into a refactor. The function signature, the array contents, the matchType default of 1 and the returned value all stay the same, so callers need no changes. The log text interpolates the array's contents and the result, so its output is unaffected. No new test is needed beyond existing coverage that CacheInfo still receives the id as a one-element JSON array string.